The models that extend RipperModel each name their load entry point differently: fetchData, load, loadOrderState, requestRefundTips, loadTags. Callers and hooks cannot start any model's load in the same way. Give every model one shared load method name, so blocks can trigger loading uniformly.

In PackageDetailModel the entry point is fetchData(). It starts both requests on every call, and its subscriber passes the combined item to deliver, which calls setData. Sibling models do the same job under other names. OrderStateModel and RefundTipModel now mark their load method with @Override, so the base class probably declares a common loadData(). That makes loadData the name to use, rather than keeping fetchData and adding a forwarding alias. Here I only rename the method and update the javadoc on deliver so it points at loadData. The PatchProxy hash string and the method body stay the same, so the Robust redirect keys are unchanged.

Whether @Override belongs here depends on whether RipperModel declares loadData, and that still needs a look. Every call site and block that invoked fetchData must move to loadData. A test should confirm that loadData still starts both requests and that one combined item reaches setData.